The card adapters and some related helpers only accept concrete mutable types, HashMap or MutableList, where they only read the data. Callers holding a read-only Map or List must convert or cast before passing it in. The parameters should accept the read-only interfaces so any map or list can be passed directly, with behaviour unchanged.

In this adapter, refreshCardData and refreshLoveData take a HashMap keyed by category id. They only call get on it, so nothing needs the concrete HashMap type. setAdapterData takes a MutableList, yet it only iterates with forEachIndexed and sets isCheck on each bean. That mutates the beans, not the list, so a read-only List is enough. Widening to Map and List lets callers pass whatever they already hold. I keep nullability and defaults exactly as they are, so HashMap and MutableList arguments still compile.

The same widening goes into CardViewPagerAdapter's two refresh methods, so both adapters take the same map type. GrowthTaskFragment's getfulldata and smoothMoveToClassifyPosition move to List too. DerivFragment can drop its unchecked cast and convert the DAO result with toMutableList, falling back to an empty ArrayList. Callers of setAdapterData that rely on the caller-side mutation of isCheck still see it, because the beans are shared. A test should confirm index 0 ends checked and every other bean unchecked, and that a category with no list still scrolls to the top.